The auto-levels loop in LevelsFilter casts a loop counter that is already an int to int when it sets maxRLevel, maxGLevel and maxBLevel. These casts are noise that static analysis flags. They should go, as part of a wider cleanup of such warnings, with no change in behaviour.

The loop walks i from 0 to 255 over the per-channel histograms. Whenever a bin holds more than 0.0003 of the pixel count, it records i as the max level for that channel. From the mirrored index 255 - i it records the min level. On the max side the assignments read (int) i. But i is declared as int in the loop header, so the cast does nothing. The min-side assignments already assign (255 - i) with no cast, so the two halves read inconsistently.

I'm removing only the three casts. The thresholds, the comparisons and the mirrored min logic stay as they are. A natural further step would be to hoist the repeated output.getWidth() * output.getHeight() * 0.0003d into a local, but I'm keeping this change to the redundant casts. The result should be bit-identical, so existing levels-filter output on a sample image should still match. No new test is needed beyond confirming the current ones still pass. The other warning cleanups are probably in separate files.